Many entries in the Chinese–Bulgarian word data carry wrong pinyin: missing tone marks, neutral syllables where a full tone belongs, or the wrong reading. Learners see bad pronunciations, and a lookup typed with correct pinyin can miss. Entries should show correct toned pinyin and be findable by it.

The data file registers each word through Menu.loadrecords with the characters, pinyin, Cyrillic gloss and Latin transliteration, plus a comment repeating the pinyin. Several entries have errors: "chéng wu yuán" and "shì wu suǒ" lack the tone on 務, "jiāo cha" lacks it on 叉, 了事 and 了解 use "le" instead of "liǎo", 供 and 供給 use the gòng reading, and 似 is given as "shì". I fix each record and its comment together so they stay in step. I touch only the pinyin field and leave the glosses alone, since those are a separate concern.

The lookup test already checks Chinese, Cyrillic and Latin queries against any field, but not a pinyin query. I add "dì tú" and expect "地圖 dì tú - карта (karta)" to come just before "Not found: xyz". That pins two things: a toned, space-separated pinyin query is matched as a whole, and the space does not split it into separate lookups. It probably only yields the 地圖 line, but I should confirm that no other entry also holds "dì tú", or the expected list must grow.